The fragment and activity base classes now take a view-binding type parameter. Subclasses that still extend them raw, such as the dynamic comment fragment, no longer compile. Every screen needs to declare its binding type so the project builds again.

The dynamic comment fragment extends MultipleViewFragment without any type argument. Since the base class became generic over its binding, that declaration fails to compile, and the same is true of every other fragment and activity built on MultipleViewFragment or BaseActivity. The fix here is to parameterize the supertype. These screens implement createBinding returning a plain ViewBinding, so ViewBinding is the argument that matches without touching any other method. That also means I need to import androidx.viewbinding.ViewBinding in this file.

I could give each screen its concrete generated binding class instead. That would probably mean changing every createBinding signature and call site in one pass, so I am leaving it for later. Other files in the same sweep also need their ApiClient and RequestParams calls renamed to createService and buildSignedParams. I still need to check whether this fragment uses the old names. The real test is that the module compiles and the comment list still inflates, refreshes and loads more as it does now.